Our fragments are full of redundant casts on view-binding fields, such as the binding root, the recycler view and the loading indicator. They clutter the code and obscure intent. Clean these up so the fragments read plainly, and rename the Hungarian-style `mActionBar` local. Behaviour must stay the same.

In CoversFragment the binding is built from `view as ScrollView` and `recyclerView`, yet `onCreateView` casts `binding.root` back to ScrollView. `onViewCreated` casts `binding.recyclerView` to RecyclerView three times. Since the binding is constructed from a ScrollView root, the root cast is almost certainly redundant. I still need to confirm that the `recyclerView` field on FragmentCoversBinding is declared as RecyclerView, so that `layoutManager`, `adapter` and `setHasFixedSize` resolve without the cast. The cast on `view as ScrollView` stays, and the comment warning that it throws if the root isn't a ScrollView stays too. The local `mActionBar` becomes `actionBar`. The title line still looks up `supportActionBar` again instead of reusing the local, but I'm leaving that alone.

DependantsFragment gets the same treatment. It casts `binding.loading.indicator` to CircularProgressIndicator only to set `visibility`, and that property exists on any View. Dropping those casts makes the import unused, so I remove it as well. No runtime behaviour changes. A compile plus the existing screen tests should be enough to confirm the cleanup.